On the creature code screen, a failure to parse the loaded data is only printed to the log: the loading indicator keeps spinning and the user gets no message. Opening search before the list has loaded crashes the app. Both cases should be handled gracefully.

At present, in CreatureCodeActivity, the exception handler around the parsing step that ends with searchData(null) only calls printStackTrace. If formatting fails, loadingView stays visible and the user sees nothing. doShowSearch builds its hint from creatureList.size(). If the user opens search before the list has been assigned, creatureList is probably still null and that call throws. My fix is to hide loadingView and show a MyToast ("格式化数据失败") in the catch block, and to return early from doShowSearch when creatureList is null.

I could disable the search button until loading finishes, but a null guard at the one entry point is smaller. It also matches the guards I'm adding in ItemsActivity, and MainActivity gets similar parse-error toasts. The toast runs inside that callback, so I still need to check whether it runs on the UI thread. A test should check that a null list makes search a no-op, and that a parse failure hides the loader.